The explanatory comments in the image-matching game fragment mention methods and a field, namely a(LayoutInflater, ViewGroup), S and c(Bundle), that the class does not have under those names. A reader cannot tell which callbacks the ordering warnings refer to. The comments should name the real lifecycle methods so the preference and view dependencies are clear.

In onActivityCreated the fragment loads labels and then calls prefsEditor.putBoolean("FROM_IMAGE_MATCH_CHALLENGE", challenge).apply(). The comment above that line says prefsEditor is only assigned in a(LayoutInflater, ViewGroup). The method that actually inflates fragment_match_image_game and loads the shared preferences is onCreateView. The next comment calls the root view "S", but the lookups for match_list and iv_transparent go through getView(). Inside onCreateView, another comment says preferences are loaded there rather than in c(Bundle), which means onActivityCreated. It is unclear what those short names refer to. Nothing in the class matches them, so the ordering rules they describe are hard to follow.

I am only correcting the comments: each one will name onCreateView, getView() or onActivityCreated. The code and its behaviour stay as they are. Related work elsewhere moves callbacks to their framework names, such as onCreateView in StaplesPhoneFragment and destroyItem in the pager adapters, so these comments should match. I am not rewriting the comments' claims, because the dependency they describe still holds: onCreateView must assign prefsEditor before onActivityCreated uses it. A test is hardly needed here. At most it could confirm that the FROM_IMAGE_MATCH_CHALLENGE flag gets written once the fragment reaches onActivityCreated.